Fragments hosted in a browser need more from their host than the BrowserView interface offers today. They cannot ask whether the host is ready for layout. They cannot pass a search prompt with a hint, report search text changes, report the analyzer's selected count or full-list visibility, read the toolbar height, or learn whether converting is offered. Plain hosts must keep working without implementing any of this.

Today BrowserView offers setSearchHint as a no-op default, and there are defaults such as isCollapsed and collapseFab, which return false. A fragment can get the host's content view through getContentView(), but there is no method that says whether the host is ready. It also cannot hand over a search prompt together with the hint under it, or tell the host that the search text changed, how many analyzer entries are picked, or whether all list entries fit on screen. Fragments probably reach for host-specific casts to get at these, which ties them to concrete activities.

I add each of these as a default method so existing hosts compile unchanged. isReady derives from getContentView() being non-null. getToolbarHeight reads getAppBarLayout() and returns 0 when it is null. setSearchPrompt forwards the prompt to setSearchHint, so a plain host still shows something. The notification hooks are empty, and isConvertEnabled returns false. Callers in the fragments still need updating to use these, and hosts that collapse bars or convert files should override them. Tests should pin down three things: isReady follows the content view, the toolbar height is 0 with no app bar, and setSearchPrompt reaches setSearchHint on a plain host.